The colour value classes, ColorSet among them, call their equality and hashing helpers through a loose mix of utility classes. Colour comparison goes through ColorUtils.colorEquals in some places and ColorUtils.colorsEqual or ColorUtils.equalsColor in others. The hash seed comes from ColorUtils.hashSeed or ColorUtils.stable. These classes should all use one shared Compose helper for colour equality and the stability seed. Then the equals and hashCode behaviour stays consistent across the UI code, and one set of near-duplicate helpers can go away.

ColorSet holds seven packed colour longs: container and content for the default, focused and pressed states, plus one disabled colour. Its equals checks that the other object is a ColorSet, then compares each pair with ColorUtils.colorEquals in declaration order and returns false on the first mismatch. Its hashCode first reads a seed from ColorUtils.hashSeed and then folds the fields with multiplier 31. Sibling classes do the same work through differently named helpers, such as colorsEqual, equalsColor and a stable seed. That scattering is the problem. Each name has to be trusted to mean the same packed-colour comparison.

I am moving ColorSet to ComposeJava, imported from com.brivetor.player.ui. It exposes colorEquals and a STABILITY constant, and the other colour classes move to the same helper. I am keeping the explicit pairwise checks and the field order rather than switching to raw == on the longs. The comments in sibling classes stress that colours go through a helper rather than ==, so I keep that form. The seed read stays where it is. In ColorSet it is assigned to a local that the fold does not appear to use, and the Glow sibling has the same pattern. I leave the fold itself alone so existing hashes do not move.

I still need to check a few things. ComposeJava.colorEquals must compare packed colours exactly as ColorUtils.colorEquals did, and STABILITY must be a plain readable int. It is also worth searching for any leftover ColorUtils callers before that class can be retired. A test should build two ColorSets with identical fields and assert they are equal with equal hashes. It should also vary each of the seven fields in turn and confirm equals returns false.